The activity code carries avoidable noise. It has explicit casts on findViewById results, which are redundant since findViewById became generic. It also spells out fully qualified class names for the Tencent X5 WebViewClient and WebView in the page-load callback. This makes the view setup harder to read and maintain. The goal is a cleaner, consistent style with identical runtime behaviour, including the JS injection that runs once the page has finished loading.

In initView, the login button is fetched with an explicit (Button) cast on findViewById. The neighbouring gameBgImageView lookup already relies on type inference, so the casts are inconsistent as well as redundant. Dropping the cast works because findViewById infers the target type from the assignment. This probably needs a compile SDK of 26 or higher, and the uncast gameBg lookup suggests the project already meets that. The web view client is built as an anonymous com.tencent.smtt.sdk.WebViewClient, and onPageFinished takes a fully qualified com.tencent.smtt.sdk.WebView. WebView is already imported from that package, so I only need to add an import for the X5 WebViewClient and use the short names.

The main risk is a type clash. If the short names resolved to android.webkit classes, the override would silently stop matching and loadUploadJs would never run. I keep the explicit android.webkit.WebSettings reference for the mixed-content constant for that reason, and I check that no other imported class is also called WebViewClient. The privacy activity gets the same cleanup for its ImageView, TextView and WebView lookups and its click listener. A check should confirm that the build compiles, that onPageFinished still carries @Override against the X5 class, and that the upload JS still loads after a page finishes.